Across the app, the anonymous `executeTask` overrides of `MyAsyncTaskHandlerGen` name their varargs parameter inconsistently: `arg0`, `txt`, or, in the order-status update here, `httpResultList`. That last name is misleading, since the argument is a list of request parameters and not results. All of them should use one clear name, with no change in behavior.

In the cash status update, `executeTask` takes `List<NameValuePair>...` but calls the argument `httpResultList`. It reads `httpResultList[0]` into `param` and posts it to `Var.UPDATE_ORDER_STATUS_CASH_URL`. The name suggests HTTP results, which is wrong and makes the method harder to read next to its `HttpResult` return type. The other handlers use `arg0` or `txt`, which say nothing. I'll rename the parameter to `params` everywhere, keeping the local `param = params[0]`, so every handler reads the same way.

One edge case matters. In `RequireOnlineServerOrderListFragment` the body already declares a local called `params`. That local has to become `param`, and the `doPost` call must use `param`, or it won't compile. Other callers may also declare an outer `params`. Shadowing it inside the anonymous class is legal Java, but each site still needs a look. This is a rename only, so no behavior test is needed. Compiling is the check, plus a quick smoke run of one request.